Callers across the app open MyViewDialogFragment and MyCodeDialogFragment by passing bare integers (2, 3, 1, 12, 14 and others) to choose which dialog mode appears. Nobody can tell from a call site which mode that is, and a wrong number silently shows the wrong dialog. Call sites should state the intended mode by name, with no change to which dialog each screen shows.

Today TradingFlameActivity opens MyViewDialogFragment with 2 for the right-icon menu and 3 for the recharge QR dialog labelled "交易火苗". It opens MyCodeDialogFragment with 1 for the pay-password prompt. Other screens follow the same pattern. MainActivity uses 4 for the announcement, ChatActivity uses 12, TradListItemBuyFragment uses 14, TransactionBuyFragment uses 9 for revoking an order, and EditPaymentMethodActivity and SetLoginPasswordActivity use 2 on the code dialog. The same numbers mean different things in the two dialog classes, so a reader has to open each dialog to decode them. I'll reference named constants on the dialog classes themselves: MyViewDialogFragment.ACTION_TRADING_MENU, ACTION_RECHARGE_QR and so on, and MyCodeDialogFragment.ACTION_PASSWORD and ACTION_CODE. That keeps each meaning next to the code that interprets it.

The constant values have to equal the old integers exactly, or a screen quietly opens a different mode. I'll check each dialog's existing branching before relying on a name. I'll also keep the arguments as plain ints rather than switching to an enum, because that would force changes inside both dialogs' branching. Everything else at each call site should stay exactly as it is: the listeners, setQRtype and the isSetPayPassword checks. A useful test asserts each constant's value, so no renumbering can slip in unnoticed.